Clean up the fingerprint helper so it reads clearly. In the availability check, the flag holding the enrolled-fingerprint result has a misleading name, and the M-to-O path keeps a throwaway dialog variable. Behavior should not change; maintainers just need the code to say what it does.

The availability check asks fingerprintManager for isHardwareDetected and hasEnrolledFingerprints and returns true only when both hold. The second result is stored in a local named notNullStrong. That name has nothing to do with the value, which is whether any fingerprint is enrolled, so anyone reading the return expression has to look back at the comment to understand it. I'll rename it hasEnrolledFingerprints to match the API call. The logic and the early false returns stay exactly as they are.

In the authenticate path, API P and up still goes to authenticateBiometric. For M up to P, the code builds a FingerprintDialog into a local and only calls show on it, so I'll chain the construction straight into show. Both edits are local and change no behavior, so nothing outside this class should need touching. Existing tests, if any, should still pass unchanged.